Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, such as 3 for warnings and 2 for success. A reader cannot tell from the call which icon or style will appear without looking up the library. The calls should state the intended type by name, with no change to what users see. This keeps the many alert sites readable and consistent.

In FundReceivedActivity the network-unavailable branch builds a SweetAlertDialog with the literal 3. So does the response handler for the "ELSE", "ERROR" and fallback server cases. Each dialog has an "oops" title and either a network, server or response message. The literal 3 probably matches the library's SweetAlertDialog.WARNING_TYPE, so I will switch each call to that named constant. That makes the intent visible and keeps the behaviour the same, as long as the constant's value really is 3. I'll confirm that against the library version the project uses. I prefer the library's own constant to a local alias or a helper wrapping the dialog. It needs no new code and matches how the library is documented. The same pattern repeats elsewhere: NotificationAdapter, DMRHistoryAdapter, FundTransferActivity, OperatorsSelectActivity and probably more. I'll apply the same substitution in each. Where the value is 2, as in DMRHistoryAdapter's success branch, the name is SUCCESS_TYPE.

Nothing else in these methods changes. The swipeRefreshLayout.setRefreshing(false) call stays, and so do the title and content strings and the Crashlytics logging in the catch blocks. No test should notice a difference. A useful check is that each dialog still shows the same warning or success icon. A project-wide search for SweetAlertDialog constructors with numeric second arguments should also come up empty.